Several data-binding classes, including the one for diagnosis_fragment_wifi_controlled_app_list, refer to their layout through an import of R$layout and then R$layout.<name>. That is not the ordinary Java way to reach the nested layout class of the module's R, and it probably will not resolve reliably when these sources are compiled alongside the generated R class. The inflate and bind helpers should reference their layout ids in the standard form, so the binding classes compile cleanly and keep inflating and binding the same layouts they do today.

Right now this binding class imports com.samsung.android.voc.diagnosis.R$layout. It uses R$layout.diagnosis_fragment_wifi_controlled_app_list in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null root and false. The third is the deprecated bind overload that passes the layout id to bind together with the view. In Java source, R$layout reads as a top-level class named "R$layout" in that package. What exists in the package is a class R with a nested layout class, so the reference is unclear and probably fails to resolve against the generated R sources.

The fix is to import com.samsung.android.voc.diagnosis.R and write R.layout.diagnosis_fragment_wifi_controlled_app_list at each call site. I could import the nested class directly, as com.samsung.android.voc.diagnosis.R.layout, and keep a short name. But "layout" on its own is ambiguous next to everything else in the file. R.layout is also the form the other binding classes use once they are fixed the same way. I will keep the casts, the argument order and the null/false arguments of the no-parent overload exactly as they are. The only thing that changes is how the layout constant is named, not which layout it is.

The same pattern appears in other binding classes, so I will fix them together. That covers the restart-history and diagnostics bindings in the diagnosis module, ClubItemNoMoreBinding, which imports the club module's R, and CardGethelpFaqBinding, which imports the faq module's R. Each one has to import the R from its own module. If I point one at the wrong module's R, it will either fail to compile or pick up an id for a different layout. I still need to search for any remaining R$layout, or similar R$id uses, in the other files.

For testing, a compile of each affected module is the first check. Beyond that, a test should inflate each binding through the inflater-only path and call bind on the resulting root view. It should assert that both return a non-null instance of the expected binding type. That confirms the ids point at the right layouts, since the comment in the diagnostics binding notes that the cast fails for the wrong layout.